Runtime permission requests in this fragment go through the unclear single-letter names `o.a.a.a` and `o.a.a.b`, which hide which library is in use and what each call does. The location check behind the about-us/contact action should read clearly, the way the other permission call sites in the app are meant to read.

Right now MyAccountMainFragment asks for fine and coarse location through `a.a(getBaseActivity(), ...)` with an anonymous `o.a.a.b` callback. Whichever way the user answers, the contact page opens, and a refusal turns showDetails off. The calls are readable enough, but the names say nothing about what they are. The same pattern shows up in ProductSearchFragment, HomeFragment, the LiveChat activities and others, and BaseActivity sets it up through `o.a.a.a.a(this)`. So I'm switching all of them to the library's real API together: `Nammu.init` in BaseActivity, and `Nammu.askForPermission` with `PermissionCallback` everywhere else. A partial switch would leave two names for one thing. Here I only replace the import and the two identifiers. The bodies of permissionGranted and permissionRefused stay as they are, so both outcomes still open the contact page.

One thing I still need to check is that the build dependency exposes the `pl.tajchert.nammu` package. I also want to confirm that BaseActivity still forwards onRequestPermissionsResult into Nammu, because without that the callbacks never fire. For a test, I'd cover both cases: granting and refusing location should each open the contact page, and showDetails should be off only after a refusal.